The saved-news screen's edit mode does not lock down pull-to-refresh. While the remove buttons are showing, a swipe down on the list can still start a refresh and change the list mid-edit. Pull-to-refresh should be off for as long as edit mode lasts, and a test should guard that.

In the saved-news test, pressing fab_fav_edit enters edit mode. The test waits until the first row's fab_remove is shown, taps it, and checks that n001 and its stored photos are gone. It never looks at the SwipeRefreshLayout with the id swipeContainer. Nothing pins the rule that a pull cannot reload the list while items are being removed, and a refresh landing in the middle of a removal could leave the test and the user looking at an inconsistent list. The covers screen is probably meant to follow the same rule.

I will add a check at the point where edit mode is already confirmed. It looks up swipeContainer in main, casts it to SwipeRefreshLayout, and asserts isEnabled() is false. That needs the androidx SwipeRefreshLayout import. Checking the enabled flag is the direct way to pin this. Simulating a swipe gesture in the test would be fragile. Whether leaving edit mode turns pull-to-refresh back on still needs a look.